On the shoe product screen in the catalogue, a tap on the scroll bar leaves nothing selected. A following tap on the picture, which cannot be selected, then misbehaves. Taps like that should be handled quietly with the selection still empty. The right soft key should still return to the product list with the earlier product selected.

In ScrollContainer's pointer handling, a tap on a non-selectable item, or on the item already selected, is forwarded only when items[selectedIndex].selected is true. After a scroll-bar tap, selectedIndex is probably -1, so that check indexes the array with -1. moveSelection has the same fault, because it calls clearPressed on items[selectedIndex] before incrementing. I don't want to reset the selection to 0 after the scroll-bar tap, since the screen then shows a highlight nobody chose. So I'll treat a negative selectedIndex as "nothing to compare": the tap is forwarded, and clearPressed is skipped when selectedIndex is negative. The else branch already checks selectedIndex >= 0, so it needs no change.

The catalogue test should cast GameScreen.panel to ShoePickerScreen and confirm the screen is scrollable. It should then tap at screenWidth - 1 just below viewTop and assert selectedIndex stays -1. Next it taps the picture at screenWidth / 2 and asserts the same. Finally it presses RIGHT_SOFT and checks that the sprites list is back with index 2 selected.